Tests that pick an item by going through an album other than from Home can pass on a stale selection. A pick left in the album repository by an earlier test counts as this test's pick. Every pick made through the album should begin from a clean selection, so each test proves its own tap.

Right now `pickFromHome` is the only place that resets `AlbumRepository.mutableSelectedMedia` to null before tapping. It does so before tapping the Home feature and handing off to `pickInAlbum`. Any other caller of `pickInAlbum`, probably tests that reach the album a different way, skips that reset. If an earlier test left a selection, the later wait for a pick can be satisfied at once. A selected item probably compares equal to any other item with the same id, so even a check on which item was picked would not catch it.

I'm moving the reset into `pickInAlbum` itself, before the idle wait for `AlbumScreen`'s `mediaItems`. Every path gets it that way, and `pickFromHome` still gets it through the call. Adding the reset to each caller instead would keep the same gap open for the next caller someone writes. Clearing it before the album opens is fine, since nothing should be selected yet. A test should call `pickInAlbum` without going through Home after a prior pick, and show that the selection comes from the new tap.